The system properties meant to tune the buffer sizes of SeekableSourceInputStream's buffer strategies don't take effect under the documented names. The smallScans, mediumScans and full-file read buffer sizes should all be configurable through the expected property keys so users can tune memory use and throughput.

The enum entries build their property keys by appending ".smallScans.bufferSize", ".mediumScans.bufferSize" and ".bufferSize" to BUFFER_STRATGEY_PROPERTY_PREFIX. The prefix probably already ends with a dot, so the resulting keys contain a doubled dot. A user who sets the property under the documented name therefore never matches it, and readProperty silently falls back to the defaults of 64 KB, 256 KB and 1 MB. For the readEntireFile strategy there is also a dedicated BUFFER_SIZE_PROPERTY constant, and the key built here probably doesn't match it.

I'll drop the leading dot from the smallScans and mediumScans suffixes. I'll point readEntireFile at BUFFER_SIZE_PROPERTY instead of composing another string, so there is one source of truth for that key. I still need to confirm what the prefix and BUFFER_SIZE_PROPERTY actually contain, and whether any docs quote the old, doubled-dot keys. A test should set each property to a non-default value and check that the strategy's buffer size picks it up. It should also check that the defaults still apply when a property is unset.